The launch activity and the implementations activity reach their own fields and methods through public static helpers that just take the activity as an argument and forward to it. Examples are resetting the window alpha, getting the result handler, starting the fetch, and reading or writing the content and parts. This adds noise and unchecked casts. The split routine also builds an array it never uses and splits the same string twice. I want both activities to read plainly, with no static pass-through helpers and no redundant work. Startup behaviour must stay exactly the same.

The first activity has several public static methods that each take the activity and do one thing on it. resetWindowAlpha calls restoreWindowAlpha, getResultHandler returns createResultHandler(), and startFetching calls fetchRemoteContent. getParts, getContent and getContentParts return fields, and setContent assigns one. The click listener, the handler and the fetch thread all call these with SFirsthActivity.this, even though they are inner classes and can reach the members directly. Because getParts returns a raw ArrayList, every read of an element used as a String needs a (String) cast. The implementations activity has the same kind of resetWindowAlpha wrapper.

There is no functional bug here, only indirection. I plan to delete the wrappers and have the call sites use the instance members: restoreWindowAlpha(), createResultHandler(), fetchRemoteContent(), content, contentParts and parts. I could keep the helpers and make them private, but they add nothing. Inner classes already capture the outer instance, so the static form only hides that. setContent appears to have no caller in what I'm changing, but I still need to search the project for any remaining references to all of these before I delete them.

Dropping the (String) casts on parts.get(7) and parts.get(2) only compiles if the parts field is declared as a list of String. I need to check its declaration and add the type parameter if it is raw. splitInto has its own problems. It reassigns its array parameter to a new array that is then thrown away, and it calls str.split(splitBy) twice. I will split once into a local, keep adding each piece to parts, and keep the System.out.println so output stays the same. The array parameter is still unused after this. I will rename it to match what it is and leave the signature otherwise alone, so the call in fetchRemoteContent doesn't need to change shape.

The control flow has to stay identical. In the handler, the report still happens only when parts is non-null and still uses index 7. The choice between SFirstImplementionsActivity and MTabActivity still depends on parseMode of index 2, which is evaluated outside the null check just as it is now. In the fetch thread, targetUrl is still taken from index 7 only when parts.size() > 7 and that element is non-null. Then the targetUrl == null check decides msg.what. The cancel path still calls restoreWindowAlpha, finish and System.exit(0). The ok path still restores alpha, saves the agreement, creates the handler and then starts the fetch, in that order. In the other activity, both dialog buttons keep their toast and saveAgreementAccepted behaviour and only call restoreWindowAlpha directly.

A test should pin down a few things. splitInto on a comma-separated string should append each piece to parts in order. After a fetch, targetUrl should be set from the eighth element when there are more than seven parts and left null otherwise, which gives msg.what of -1. The handler should route to SFirstImplementionsActivity when parseMode of the third element is 0 and to MTabActivity otherwise. Accepting the dialog should restore the window alpha and persist the agreement in both activities.